The XDR structure classes in com.zaldetra.arsys.arrpc still import their ONC/RPC types from the org.ralrorio.oncrpc package. Those types include XdrAble, XdrDecodingStream, XdrEncodingStream and OncRpcException. The project needs to build against the ONC/RPC library published under org.acplt.oncrpc. Every structure class, including ArGetListByNameAndProps17In, should compile and run against that library. Its wire encoding and decoding must stay exactly as it is now.

ArGetListByNameAndProps17In extends ArRpcXdrIn and implements XdrAble. It imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode each name org.ralrorio.oncrpc.OncRpcException by its fully qualified name in their throws clauses. Because of that, changing only the imports is not enough. Each fully qualified reference must also point at org.acplt.oncrpc, or the class will still reference the old package.

The fix is a straight package swap. I considered adding a compatibility layer or re-exporting the old names, but that would keep two package names alive for the same interfaces. The other structure classes, such as ArDDEStruct, ArGetField2In/Out and ArCreateVUI8In, move the same way, so this class should match them.

Nothing in the method bodies changes. The encode order stays as it is: control, then name, and so on, ending with the mask that the comment says must stay last. Decoding still builds an ArControlStruct12 from the stream.

ArRpcXdrIn and the other xdr helper classes probably reference the old package too, and I still need to check them. A project-wide search for org.ralrorio should come back empty when I'm done.

A useful test encodes an instance, decodes it back through the constructor, and checks that every field matches. It should also check that the byte prefix is identical to the version 12 input.